If a service error dialog, such as the one shown when logging in while offline, is closed with the back key, the same error never appears again. Later failures go unreported, so the user gets no feedback. The error should show again on every new failure, however the previous dialog was closed.

ThreadHandler guards its error alert dialogs with an errorDialogShowing flag. In both dialog branches, the flag is cleared only in the button click handler, which also dismisses the dialog. When the user presses back or touches outside, the dialog is cancelled rather than clicked. That path never resets the flag, so the handler keeps believing a dialog is up and probably skips every later error. The narrow fix is a cancel listener on each builder that sets errorDialogShowing to false. A single dismiss listener would cover both paths too. I keep the existing click handlers and add cancel handling so that the current structure stays as it is.

Both branches need the listener, or one kind of error stays stuck. A test should make the device offline and trigger the login error. It then closes the dialog through onBackPressed and triggers the error again. On the second attempt, the service error title must be showing again.